When a walk end is typed by name and several places carry that name, the list of candidates shows only names. Users can't tell which 星巴克 is nearby and which is across town, so each candidate should show its distance from the start, followed by its address. A name that no place carries, such as 火星基地, currently gives no clear outcome. It should plan nothing, leave the user on the route home page, and show a "未搜索到结果" toast. That way the user knows the search failed and the app does not sit silently or open an empty list.

Today the test types a walk end that several places carry and waits for RouteSearchResultListPage. It then only checks that both 星巴克 names appear in the page texts and that 南京东路 does not. The rows show the place name and nothing else, so nothing checks which candidate is nearer the start. There is also no check of what happens when the typed end matches no place at all. I will need to look at the result path for that case in the other files: it probably either opens the list page with no rows or keeps waiting.

The first part of the wanted outcome is a second line on each row, with the distance and the address separated by " • ". The test pins it down exactly: 王府井店 reads "1.1km • 王府井大街138号" and 国贸店 starts with "5.3km • ". The distance must be measured from the chosen start and formatted in km with one decimal. That work happens in the list adapter or row binding, which needs a look. Writing the full text for 王府井店 into the assertion pins the separator and the order, which a loose contains check would miss.

The second part is the no-match case. When no place matches, the app should stay on RouteHomePage and raise a toast reading "未搜索到结果". Opening an empty list page would be the other choice, but a toast on the page the user is already on is simpler and makes clear nothing was planned. To reach this state, the test goes back with route_result_list_back and taps the view with the raw id 0x7f020d09. It is unclear which view that id names, but it probably reopens the end input. The test then types 火星基地 and presses enter.

The search may finish after a delay, so the test polls ShadowToast up to 20 times. Each pass sleeps 100 ms and calls AppHost.idle(), and the loop stops as soon as the toast text matches. The test then asserts the toast text and also checks that top(home) is still RouteHomePage. That last check stops a late page push from slipping through after the toast has appeared. The test needs the new imports for top, AppHost, RouteHomePage and ShadowToast. Its name and javadoc change to cover both behaviours.